The race scene class is hard to read because strings are built with long chains of explicit StringBuffer append calls. Examples are the scene paths, the music file name, the arrow sprite names, the checkpoint asset paths and the "stage finished" reminder. Many void methods also end with a pointless bare return. The same StringBuffer style appears in the player car's checkpoint log message. I want this code rewritten into ordinary, idiomatic Java so it is easier to maintain. Every path, file name and message must stay exactly as it is, and runtime behaviour must not change.

Right now every composed string in RaceScene is built by hand. The code creates a new StringBuffer, calls append for each piece and then calls toString. This covers the scene subPath ("/scenes/" + levelName + "/"), the music file passed to sounds.load, the arrow sprite names, the PlayerCar scene path, the checkpoint model and texture paths under subPath + "../common/", and the stage-finished reminder text. PlayerCar's "Passed checkpoint ... at segment ..." println does the same. Many void methods, including the loaders, the scene updaters, onReady, the HUD and speedometer update, and the camera setup, also end with an explicit return; that adds nothing.

My plan is to swap each chain for the + operator. The compiler lowers + to a builder with the same appends, so the resulting strings match character for character. I'm not adding a helper for the "/scenes/" + levelName + "/" pattern, even though it occurs twice. The two spots are in different methods, and a helper would be heavier than a single readable expression. It would also change more than this cleanup needs.

The arrow sprite name needs care. It is a char from the ternary ('L' or 'R'), followed by an int from Math.abs(i), followed by ".gif". If I wrote the char and the int next to each other without a string first, Java would add them as numbers instead of joining them. So I keep a leading "" so that concatenation starts from a String. I also keep the ternary in parentheses so its precedence does not change. The old chain appended empty strings between the pieces; dropping those changes nothing. The reminder mixes the result of Application.getTextFromLT with " ", levelName and " finished." That expression starts with a String, so it needs no such guard.

Taking out the trailing returns is safe only where the return is the last statement of a void method. In each case the previous statement is a plain call, an assignment or the end of a block. So control already falls off the end there, and no early exit is lost. The return after super.updateScenes(fillScreen) and after showHud() are examples. I'll leave blank lines and comments alone except where the return sat by itself.

PlayerCar's log line gets the same change, so both files use one style. Other parts of the project probably use the StringBuffer pattern too and still need a look. I'm keeping this change limited to these two files so it stays easy to review.

No logic changes, so there is little to test. A test should at most confirm that the composed strings are unchanged for a sample levelName. That means the scene subPath, the music path, the arrow sprite names for steer values -2, -1, 1 and 2 (left and right, magnitudes 1 and 2), and the checkpoint asset paths. Loading a track and checking that the music, arrows and checkpoint model and texture all resolve is a good smoke check. So is confirming that the stage-finished dialog text and the checkpoint log line read as before.